The live-ad section on the home page has fallen out of step with the rest of the home-page section views. The sale view's id in its layout has been renamed. The subject hook that the sections share is now `setSubjectId`, the name other sections such as the teacher section already override. `LiveAdSectionView` still uses the old names, so it no longer builds. Bring it in line without changing what it does: same visibility rules, same exposure and click logging, and the same late read of the stored live data.

Today `LiveAdSectionView` overrides `exposeSubject`. That override builds a `HomePageExposeLogic` whose lambda logs an exposure through `InEndLiveLogger.logExpose` with the current `liveData`. `bindModule` reads the module's ad list. If the list is null, it hides the sale view and the cover image and returns early. If the list is empty, it hides both. Otherwise it stores the first item's live data, which can be null, in `liveData`. When that data is null, it hides both views and returns. When it is not, it shows the sale view, pairs it with the first converted banner, wires a click log, binds the ad data and logs an exposure. Every one of these reaches the sale view through `binding.liveSaleView`.

The cause is a naming sweep across the project. Layout ids are being renamed, and the generated binding properties change with them. The sale view is now `saleCard`. The home-section hook is `setSubjectId`, which `TeacherMienSectionView` already overrides. The interface probably declares only that name now, so an `exposeSubject` override would not compile against it. Leaving an alias on the interface would keep two names for one hook, so the simpler fix is to rename the override here. Every `liveSaleView` reference becomes `saleCard`.

The logic itself should not move. The lambda must still read `liveData` when it runs, not when `setSubjectId` is called. That lets it report whatever the latest `bindModule` stored. The early returns must keep their current effect. A null list leaves `liveData` untouched. Null live data overwrites it with null before returning. Exposure logging in `bindModule` still runs on every bind that has data. The header comment and the inline comment name the hook, so they need the new name too. I still need to check that the layout really exposes `saleCard` with the same view type, so that `visible()`, `setClickListener` and `bindAdData` still resolve. I also need to check that no other caller uses `exposeSubject` on this view.

A test should pin the behaviour across these cases: a null list, an empty list, an item without live data, and an item with live data. The sale card's visibility should match each case, and the cover image should stay hidden in all four. A click on the card should log a click. Calling `setSubjectId` before a later bind should log the newer `liveData`.